The route-contents file still carries a fallback composable that prints "The screen … is not in the build" in place of a missing screen, along with the Text, padding, Modifier and dp imports it pulls in. Nothing should rely on that placeholder any more. It should go, together with its file-level doc note, so the file only holds the real route contents.

RouteContents keeps one cached ComposableLambda per navigation destination, built by the private content helper, which wraps a body taking the NavBackStackEntry. Next to it sits the private notInBuild(screen), which renders a padded Text naming the absent screen. It is the only reason this file imports material3 Text, foundation padding, Modifier and dp. The header comment also promises that a route without a screen says so in place of it. Before deleting it I need to confirm that no destination lambda such as inbox still calls notInBuild. Since it is private, only this file can reach it, so a search within RouteContents settles the question. I can then drop the helper, the four imports it needs, and the header sentence, so the doc stops describing behaviour that no longer exists.

This is part of a wider sweep of unused members. UiResources.pluralString, MailSyncManager.inboxRequest, CacheState.countFor, loadWindow and KeyRing.exportArmored go the same way. For each I only need callers checked and the build kept green. No behaviour changes, so a compile plus a quick navigation smoke test through each route is the check I rely on.